The miner repair guide binding class depends on two helpers whose purpose cannot be read from their names: an interface called a_2 and a child lookup called k_2.i. That makes the class hard to follow and maintain. It should instead rely on the standard view binding contract and its child view lookup, so it reads like the other layout bindings in the app. Its behaviour when a view is missing should stay the same.

Right now LayoutMinerRepairGuideBinding implements a_2, imported from s1, and finds each child by calling k_2.i(rootView, id), imported from androidx.appcompat.widget. It looks up iv_miner, iv_repair_arrow, iv_repair_seat and tv_line_1 in that order, casts each one, and breaks out of the missingId block on the first null. At that point id still holds the ID of the view that was missing. The names a_2 and k_2.i don't say what they are. The way they are used, though, points to the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding directly and call findChildViewById, and I won't keep a local alias around.

This is a swap of the lookup call and the interface only. The lookup order, the casts, the null checks and the missingId break stay as they are. That means a missing view should still be reported under the ID of the first one not found. getRoot still has to meet the interface, and it returns the ConstraintLayout rootView. The sibling bindings (charge, basic, center, empty view and the congratulations dialog) get the same edit at the same time, and other bindings may need it too. It is probably worth searching the project for any remaining uses of a_2 or k_2.i. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks tv_line_1 and check that the failure names that resource.